AnalysisWarningAreaFragment_MembersInjector cannot be built today. It holds provider fields for the view delegate and the API service, but nothing fills them, and no code can obtain an injector instance. The fragment's dependencies therefore can never be injected. It needs a way to be constructed with both providers, so injection works like it does for other fragments.

The injector declares viewDelegateProvider and apiServiceProvider and implements injectMembers. The comment there says it sets the inherited viewDelegate field before the subclass's own apiService field. But the class has no constructor that accepts the providers and no way for a component to get hold of an instance. Both provider fields would probably stay null, so injectMembers has nothing to draw from.

I'll add a constructor that takes Provider<ViewDelegate> and Provider<ApiService> and assigns both fields. I'll also add a static create factory with the same parameters that returns a MembersInjector<AnalysisWarningAreaFragment>. The static factory is the usual way components obtain members injectors, and returning the interface type keeps callers away from the concrete class. The parameter order should match the injection order in the comment, viewDelegate first. Callers of create probably need checking to make sure they pass the providers in that order. A test should build the injector through create with stub providers and inject a fragment. It should then assert that both viewDelegate and apiService hold the provided instances.